The speciality goods rank list crashes when an item comes back with an empty picture list rather than no list at all. An IndexOutOfBoundsException is thrown while binding the image. Items with no pictures should just show the default or no image, not bring down the screen.

In the adapter's convert, I take item.getPicture() and, if it is non-null, pass picture.get(0) to GlideUtils.loadCornerImage with top-rounded corners and the kjdefault_firstpage_speciality placeholder. The guard checks only for null. A non-null but empty list still reaches get(0) and throws. The comment above even says this. The backend can clearly send an empty array, so the null check alone is not enough.

The smallest fix is to add an isEmpty() check to the same condition, so the image load is skipped for both null and empty lists. I could instead load the placeholder explicitly when the list is empty. But the null case already skips loading, and I want the two cases to behave the same. I'll update the comment so it matches the new behaviour.

A test should bind an item with an empty picture list and check that no exception is thrown. It should also check that an item with one picture still loads that first picture.